In article reading mode, an issue whose articles do not belong to any section should still give each article a page. Today there is no check that an article outside every section can be found by its id and mapped to the right page position. Readers open articles in such issues, so a missing or wrong page would break navigation. A regression test should pin this down.

The reader test class so far drives the activity through Robolectric and checks that the rendered HTML contains the article heading. It does not cover the domain-level mapping from an article id to its page when the issue has no sections. Nothing else in the project is being touched, so this is a test-only addition meant to pin current behaviour. I don't need the activity here. I can build an Issue straight from JSON through JsonMapperProvider.readerFor, with a uid, a title_id, default_view set to "replica", and two articles marked is_navigatable but with no section data. Then I read two Article objects, attach them with putArticles, and call createPages.

The assertion should be concrete. Asking getArticlePages(2) for the second article should give a first page whose getPosition is 1, which probably means pages are zero-based and in article order. The edge case I care about is an article in no section at all. A lookup keyed on section membership could return an empty list there, and that would fail this test with an index error. I need to import Arrays, Article, Issue and JsonMapperProvider. The package name of JsonMapperProvider is unclear, but it is the reader the project uses.